Onboarding has the order wrong. The name step comes before the email step, and the tests skip the screens by poking view models directly. The sign-up should ask for the email first and the name after it. Tests need a way to walk a new user through the real screens, phone to dashboard, so the order is exercised the way a person would use it.

At present `PhoneNumberViewModel` routes a completed `Email` step to `navigateAfterLogin()`, and `UserProfileVerification` is the one that fetches the user before moving on. So the name step comes first and the email step is last. I'm swapping those two branches so the email leads to the name step and the name finishes onboarding. The tests hide the current order. The profile test sets `firstName` on the view model and calls `onSubmitUser()`. `onDashboard()` stops at the email step after `SignIn.signIn`. Neither would notice if the order were wrong.

So `SignIn` gets a helper that drives the welcome screen the way a user would: "Go", type the phone, "Verify phone", then six digits, which submit on their own. Next it waits for "Email", types it and taps "Continue". It then waits for "First name" and fails loudly if that label is missing. The first name goes in field 0 and the last name in field 1, then "Continue" again. It uses waitFor rather than fixed settles for the email and name steps, because network-backed steps land at uneven times. Callers should assert on "FLY balance" and check that the saved user has both names and the email. The error-sheet test now completes with `Email`, since that step is the one that fetches the user.